MetadataNamesFunctionExecutor builds its name-list strings in one buffer shared across the whole instance. Two overlapping calls on the same executor can mix their names into one result or clear each other's output. Each call should produce its own complete, independent string.

Today `buildIteratorString` appends every element of the iterator, each followed by a line break, into the instance field `sb`. It copies the contents out and resets the length to zero. The comment admits the buffer is shared by every call on the instance. If the executor runs on more than one thread, or a call overlaps another, the appends interleave and one caller's `setLength(0)` can wipe text another caller has not read yet. Adding locking would keep the field but serialize every call for no real gain. Allocating a `StringBuilder` per call removes the shared state entirely and costs only a small allocation. I'm choosing that.

The output format should stay the same. The trailing line break is still dropped by `trimEnd`, and an empty iterator still yields "". Since `trimEnd` strips all trailing whitespace, a final name ending in whitespace also loses it, which is true both before and after. The comment needs rewording. A test should call the function concurrently on one instance and check that each result matches its own input. It should also pin down the "A\nB" and empty-iterator cases.